In the second top tab's video feed, a video paused because the fragment was hidden starts playing again when the screen resumes, even though the tab is still hidden. Also, a tab fragment removed before it ever had a view crashes on destroy. Hidden tabs should stay silent, and early removal should not fail.

In MainFragmentTap2, onResume calls mVideoPlayer.resume() whenever the player exists. The intent is to undo the pause from onPause. But when the fragment is hidden, onHiddenChanged has already paused playback. So any pause/resume of the host screen restarts audio and video in a tab the user cannot see. Checking isHidden() in the same condition keeps that pause in place. A hidden tab should only resume through its own unhide path, which probably lives in onHiddenChanged and still needs a look. Separately, onDestroy calls mPreloadManager.removeAllPreloadTask() unguarded. If the fragment is destroyed without ever creating its view, the preload manager is presumably never set, and that call throws a NullPointerException.

I guard it with a null check, as the player release already is. MainFragmentTap1, Tap12 and Tap13 have the same unguarded call and need the same guard. The test should start playback, hide the fragment, then pause and resume the activity, and assert the player is not playing. It should also add a fragment capped at CREATED, remove it, and expect no failure.